Several composable layout builders, including ActionRowGroup, ProfilePanel, SpecItemContent and RoomVisitorItem, store the result of their column, row and box measure-policy factories in locals declared with the project's own MeasurePolicyHolder type from app.grid. Compose defines its own type for this value, androidx.compose.ui.layout.MeasurePolicy, and these locals should use it. The code should then say plainly what the value is and line up with the framework API it feeds. The layout behavior itself must not change: the same policies, alignments, arrangements and group keys should still be used.

In ActionRowGroup, each layout block starts a replaceable group with a fixed key. -483455358 is used for columns and 693286680 for rows. The block then calls a factory such as ColumnMeasurePolicy.measurePolicy or RowMeasurePolicy.measurePolicy with an arrangement, an alignment and the composer, and keeps the result in a local typed as MeasurePolicyHolder. After that it starts group -1323940314 and reads compoundKeyHash and the current composition local scope. The policy is held under a project-local name, app.grid.MeasurePolicyHolder, and not under the Compose interface that layout nodes actually consume.

The fix I want is to retype these locals as androidx.compose.ui.layout.MeasurePolicy and swap the import to match. The alternative would be to keep the holder type and add conversions where it meets framework code. That keeps an extra name in play for no benefit and does nothing to make these call sites read as standard Compose layout code. The arguments, group keys and surrounding calls stay exactly as they are; only the declared type of the three locals in this file changes. The LayoutNodeFactory import stays.

This only compiles if the factory methods return something assignable to MeasurePolicy. I need to check ColumnMeasurePolicy.measurePolicy, RowMeasurePolicy.measurePolicy, Combiner.boxMeasurePolicy, ColumnPolicies.columnMeasurePolicy, HeaderContentFactory.rowMeasurePolicy and AlignedLayoutKt.columnMeasurePolicy. Where they currently return MeasurePolicyHolder, their signatures probably need to change too. I should also confirm that whatever later consumes these locals, probably the node setter for the measure policy, accepts MeasurePolicy. The same edit is needed in ProfilePanel, SpecItemContent and RoomVisitorItem. After that I should search for any remaining uses of MeasurePolicyHolder before deciding whether the type can go.

This is a type-level change, so the main check is that everything compiles with no MeasurePolicyHolder imports left in these files. Beyond that, a composition test for one of these screens, for example the row inside ActionRowGroup, should confirm that children are still measured and placed the same way. That means the same vertical centering for rows and the same column stacking as before.